The app's database provider builds its database configuration without the database name. The code says the database should be file-backed under "pennywise_database", but that name never reaches the configuration, so the file-backed database is probably not created under that name. The configuration should carry the name so the app's data persists in the expected file. The blank-name check should also go through the general string utility rather than the app settings class.

Right now the provider checks that "pennywise_database" is not blank using AppSettings.isBlank. It then builds a DatabaseConfiguration from the context, migration registry, callbacks, journal mode, type converters, DAO entries, auto-migration specs, query context and executor, but it never passes the name. The comment says the database is file-backed under this fixed name, so the name is checked and then dropped. I'll pass "pennywise_database" as the second argument, right after the context. This probably depends on DatabaseConfiguration taking a name in that position, and that constructor and any other callers still need a look. I'm moving the blank check to StringUtils.isBlank because a generic string test belongs there, not in the settings class. That assumes StringUtils.isBlank exists with the same meaning, which needs checking.

Separately, DatabaseMigrationStep currently assigns kind before calling super. I'll move the call to super(startVersion, endVersion) first and trim its comment to match. A test should confirm that the built configuration reports "pennywise_database" as its name. It should also confirm that migration steps still keep their kind and version range.